The groups screen needs a callback that reloads its groups through GroupsViewModel.load. The screens build their no-argument callbacks as merged method references keyed by kind. No kind yet dispatches to load, so building one for the reload would only throw "Unknown function reference kind". Add dispatch to load.

Today MethodReference switches on its kind byte. Kind 5 goes to Navigator.pop, 8 to ChatViewModel.leave, and 9 and 10 to ChatViewModel.retryPermissions. Any other kind falls through to the IllegalStateException. The groups screen needs a reload action that the screens can cast to either Function0 alias, and there is no kind for it. I'll add kinds 27 and 28, which cast the receiver to GroupsViewModel, call load(), and return hv5.a like the other cases.

I use two kinds because 9 and 10 already share one target, probably one per alias or call site. I won't put this on the tagged BoundFunctionReference, which now handles retryTurns, because load belongs with the other screen callbacks here. I'll also update the class comment so it lists the new kinds. A test should build kinds 27 and 28 on a GroupsViewModel and check that each calls load once and returns hv5.a. It should also check that an unlisted kind still throws.